The kind 17 branch of MultiStateHolder.toString reads the package fragment's binary-classes map through the LazyDelegates.getValue helper and a delegatedProperties table. The aim is to read that value directly from the lazy delegate, so the string output stays the same but no longer depends on that indirection.

Right now toString casts this.state to LazyJavaPackageFragment for kind 17. It then calls LazyDelegates.getValue with holder.binaryClassesDelegate and LazyJavaPackageFragment.delegatedProperties[0]. The result is cast to Map, and the holder is printed followed by the map's key set. The property-metadata argument only serves the generic helper. The change assumes binaryClassesDelegate exposes its own getValue(). That lets me drop both the helper and the array lookup.

I'm keeping the Map cast and the key set output, so the text stays the same. The Javadoc on toString mentions LazyDelegates.getValue by name, so I'm rewording it to say the map is read from its lazy delegate.

Two things still need a look. I should check that the delegate type really has a no-argument getValue. I should also check whether delegatedProperties or LazyDelegates still have callers elsewhere, or whether they can be removed.

A test should confirm that toString for kind 17 still prints the holder, a colon, and the key set. It should also confirm that doing so evaluates the lazy map as before.